The purchase-page test in DHWebActivityTest builds its own path into the web view's JavaScript bridge. It looks up the "CLJSBridge" interface by reflection and hand-assembles the callbackId/data JSON. Other bridge tests and the app's start command each do the same thing their own way. This test should post page messages exactly as the start command's page: step does, so all of them exercise one shared path.

Today fromPage takes the Robolectric shadow of the WebView and pulls out the "CLJSBridge" JavaScript interface. It reflectively calls postMessage with a JSONObject that carries callbackId and data, then idles the main looper. This ties the test to the bridge's interface name, its method signature and its envelope format, and duplicates what the start command's page: step already has to do. The settings-page bridge test has its own copy of the same logic, so a change to the envelope would have to be chased through several places.

I'll make fromPage delegate to AppStart.postFromPage(webView, data, callbackId) and keep the ShadowLooper.idleMainLooper() call afterwards. That way callers still see the handler's effects synchronously. With the JSON building gone, the JSONObject import goes too, and the AppStart import comes in. I could keep the reflection locally, but sharing the start command's path means the test checks what a scripted run does. The empty-string default for callbackId stays as it is. The existing J12.3/J12.4 purchase assertions should pass unchanged, which confirms that the shared helper produces the same message the hand-built one did.